Bosses switch to phase 2 within the same tick as the hit that crosses the threshold, so phase-2 effects can fire before the change has really taken place. The switch should end on the following tick, with all phase-2 timings counted from then.

This test knocks the ThunderMauler to half health with a 250 magic hit (m_6469_), ticks 60, then expects one bolt and the player at 1000 - 12. The comment explains those numbers: the first orb spawns 31 ticks into phase 2 and chases at 0.25 a tick. Once the switch finishes on the tick after the threshold, phase 2 starts one tick later, so every count shifts by one. That gives 61 here, the same one-tick shift the other boss tests take.

A 250 hit would now also bring charges and their release. Those would add bolts or damage of their own and blur what this test measures. I could keep the hit and change the expected numbers, but that ties the orb test to the charge mechanic. Setting health directly with m_21153_(250) avoids that. I still need to check that the phase check reads health on tick, not only inside the damage path, or a health set this way will never start phase 2. The test should still pin the orb's timing, its 12 damage, and the bolt count.